On the screen listing topics a user has commented on, a failed request to load those topics passes silently. The list stays empty and nothing tells the user why. The user should be told that communication failed, so an empty list is not mistaken for having no commented topics.

In UserCommentedTopicsFragment the topics request is subscribed with three handlers. On success it fills the list, or shows the noUserCommentedTopics view when there are none. The error handler receives a throwable and does nothing, so after a network failure the screen looks like a list that has not loaded. The same empty-handler pattern runs through the other list fragments, such as UserPostedTopicsFragment, NotificationFragment and AdminNotificationFragment. I want every one of them to answer failures the same way. That means calling the project's existing CustomToast.toastShow with the same "通信に失敗しました" message rather than writing a Snackbar or a per-screen error view here.

The toast goes in the error handler. That handler probably runs on the main thread, because the chain observes on AndroidSchedulers. I leave the empty-state view hidden on error, because showing it would wrongly say the user has commented on nothing. The only other change in this file is the CustomToast import. A test should make the service fail and check that the toast fires while the empty-state view stays hidden.